Today, asking a course for its units, asking a unit for its activities, or asking an activity whether it is a quiz throws an "unsupported" error. So the app cannot list course content or tell which activities are vocabulary quizzes. These calls should instead answer from the locally cached content, fetching it from the server when nothing is stored yet.

At the moment, Course.getUnits, Unit.getActivities and ECActivity.isQuiz each throw UnsupportedOperationException. Anything that walks a course's structure fails at once. That includes the owned-courses fetch, which now loops over units and their activities to warm the cache. The content layer is gaining the cache-then-fetch logic. So I want the model methods to stay thin and hand off to Content.getUnits and Content.getActivities, passing themselves along. The alternative is to put database or server access inside Models. That would duplicate what Content owns and tie the models to ReflectionDB and ContentService.

isQuiz only needs the activity's type. I'm adding a VOCAB_QUIZ type id of 10 and comparing typeId against it. For such an activity the id is also the quiz id, which is what Loader relies on when it stores words under the activity id. ECActivity also gains a unitID field, because ModelHelper.buildActivity fills it from the JSON and Content probably filters activities by it. The other activity type checks, such as isDialogWatch, still need a look. Tests should pin down three things: an activity with type 10 is a quiz and any other type is not; getUnits and getActivities return cached rows without going to the server; and an empty cache triggers a fetch.